Error-message formatting for log calls is spread across several helpers. This listener imports `format.ErrorMessageFormatter`, other classes use an `app.format` formatter or a `MessageBuilder` in another package, and the method names differ. The codebase should share one error-message helper so the services log failures the same way and the duplicates can go away.

The dismiss listener's `onStartCommand` stops itself through `stopService` inside a try block. On any exception it logs via `LogDispatcher.logWithContext` with tag "NV-PDL", using `ErrorMessageFormatter.formatError("Error2 = ", e)` from the `format` package. Nearby classes call `formatError`, `format` or `MessageBuilder.concat` on different classes. That spread of names is the problem. I'm standardising on `app.text.MessageBuilder.build(prefix, throwable)` and moving this listener, `UpdateRatingPN`, `SdkHelper`, `ReferrerStore` and `GifPushNotifier` onto it. I'm not keeping wrappers for the old names, because wrappers would keep the duplication alive.

In this file the only edits are the import and the one catch-block call. The level, tag and trailing flag stay as they are, and so does the fall-through to `super.onStartCommand`. I still need to check whether anything else references `format.ErrorMessageFormatter` before deleting it. A test should pin down that `build` produces the same text the old helpers did for a given prefix and exception, so the log output is unchanged.